The settings screen still calls the backend over plain http for logging out, loading the settings page info, and changing the push-notification status. Other screens are being moved to https at the same time. These three requests should use https too, with the same paths and parameters, so the whole app reaches the backend the same way and does not depend on cleartext traffic being allowed.

In SetActivity, three methods build their request URLs from hard-coded strings that begin with "http://". startLogOut and upLoadReciveInfo pass a literal plus getConstant() through String.format and then issue a GET. The push-status toggle posts to a literal URL with the params filled by getBasalRequestParams. The other activities in this sweep get the same treatment: only the scheme changes, and hosts and paths stay as they are. Probably the backend now serves over https, and cleartext traffic may also be disallowed on newer Android targets. My fix is to change the scheme in each literal and leave the rest of every URL untouched.

Pulling the base URL into one shared constant is tempting. But the other activities use several different hosts, so a single base would need its own careful review, and I want this step to be only a scheme change that matches the sibling files. The format strings here have no placeholders, so wrapping them in String.format behaves exactly as before. Any other remaining "http://" literals across the project still need a look. A test should confirm that logout, settings load and push toggle each request an https URL with an unchanged path and query, and that their responses are handled as before.